Some method names in the ClickListener class and the canvas interface do not match what the methods do. The locked public entry point is called setPaused but really toggles smooth scrolling. A canvas method is called drawTextWithWidth but draws a substring. Callers and readers are misled, so the names should say what the methods actually do.

ClickListener has a public setPaused(boolean) that takes the lock, calls setSmoothScroll, and releases the lock. setSmoothScroll then sets the smoothScroll field and calls scroller.resetScroll(). Nothing about pausing happens. ScriptPlayer calls mapView.setPaused(true/false) for its opcodes 4 and 5, so the script reads as if it pauses the map when it really switches smooth scrolling. I want the public, locked method to carry the name setSmoothScroll. The unlocked worker then needs a new name, applySmoothScroll, so the two don't clash. The internal call in the mode-reset path near line 1704 already runs alongside other state resets, and it called the unlocked version before. It must keep calling the unlocked applySmoothScroll, not the locking one. Otherwise I would change its locking behaviour, which might deadlock or re-enter depending on how acquireLock behaves.

This is a pure rename, so behaviour should not change. The two ScriptPlayer call sites move to setSmoothScroll. In the same pass I rename Canvas2.drawTextWithWidth to drawSubstring, and its GraphicsWrapper implementation too. That method passes offset and length to Graphics.drawSubstring at x = 3, and takes no width at all. Other callers of drawTextWithWidth probably exist and need a search. A test should check that script opcodes 4 and 5 still toggle smoothScroll and reset the scroller.